Several test fixtures each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. Two test classes also carry identical keypad-button finders. The copies differ only in round count, so keeping them in sync is error-prone. We want one shared helper, with each fixture keeping its current round limit.

Today JobsFixture.waitFor loops up to 100 times. Each round idles the main Looper for 50 ms and sleeps the thread 50 ms, and then it asserts "condition not met in time". EldFixture has the same loop capped at 300. AccountFixture polls through its own pause() up to 600 times and then throws an AssertionError. DvirFixture already has a waitFor(message, condition) with a fixed 200-round cap. Rather than pulling each fixture up to 200, I'll give DvirFixture an overload that takes the round count, have the old signature pass 200, and have each fixture delegate with its own number. That keeps existing time budgets intact.

In JobsFixture, delegating makes the assertTrue import unused, so it goes. Whether the Looper, Duration or shadowOf imports are still used elsewhere in the file needs a check. One small difference: AccountFixture used pause(), which may not be identical to the shared loop, so its timing probably shifts a little. Its failure message stays the same only if DvirFixture's overload reports the message it is given, and I should check that. While I'm here, the duplicated key(view, label) finders in SecurityTest and EldSignInTest move to DvirFixture.key on top of find. Existing tests that wait and press keypad digits should keep passing unchanged.